The callback type used by InFlightRequests to hand back request results is misleadingly named. It is called ItemClickListener2 and its single method is a(value, flag), which suggests a UI click handler and gives no hint that it delivers a network response. Anyone reading the request-deduplication code has to guess what the callback means. The callback should have a name and a method that say it receives a response value plus a flag, with no change in behaviour. The point is readability and easier maintenance.

InFlightRequests collapses duplicate requests by cache key. requestString and requestJson build a Volley request and pass it to enqueue together with a caller callback, currently typed ItemClickListener2. For the first caller of a key, enqueue calls the callback once with null and true. Later callers with the same key get no call until delivery. When results arrive, notifyListener calls the callback with either null or the result and false, depending on whether the PendingRequest has an error. The behaviour is fine. The problem is the vocabulary: a "click listener" with a method called a tells a reader nothing about a value-plus-flag response contract.

I'll rename the type to ValueListener and its method to onResponse, keeping the same two-argument signature so every call site maps one to one. I'm renaming rather than adding a new interface alongside the old one, because keeping both would leave two names for one concept. Inside this class, the parameters of requestString, requestJson and enqueue change, as does the listener field and constructor of PendingRequest. The three invocations become onResponse(null, true), onResponse(null, false) and onResponse(result, false). The branch conditions and argument values stay exactly as they are.

Outside this class, the interface declaration itself has to be renamed, and every implementer and every caller of requestString or requestJson must be updated. There are probably anonymous classes or lambdas overriding a elsewhere in the project, and I still need to search for them, plus any other users of ItemClickListener2 that may not be response callbacks at all. The code should compile cleanly after the rename. A test should pin down the current contract: the first caller gets (null, true) immediately. On success, each waiting caller gets (result, false). On error, each gets (null, false). Duplicate keys produce only one queued request.